In ItineraryPricingRequester, and in several other classes, values from DataMap accessors and iterators are cast to DataMap twice, or cast to the type they already have. The redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behavior.

In this file, two loops over m_listFareClass take each element with a doubled cast, `(DataMap) (DataMap) iter.next()`. One is the component-building loop guarded by checkSameFareBasisAndNoNVAnoNVB. The other is the loop that scans for FARE_BREAK_POINT. The iterator is raw, so one cast to DataMap is still needed. The second cast adds nothing. I keep exactly one cast in each spot. Switching to a generic Iterator<DataMap> would be tidier, but that would mean checking how m_listFareClass is declared and populated, which is more than this cleanup needs.

The same pattern shows up elsewhere: double casts on cache lookups and iterators, and single casts where getDataMapAt, getDataMap, getBoolean or a typed iterator already return the target type. Those get the same treatment. Runtime behavior does not change, because a repeated cast checks the same type twice. A ClassCastException on a non-DataMap entry still happens at the one remaining cast. No new test is needed. Compilation and the existing pricing tests passing unchanged are the check.